Loading any image through ImageLoadUtils fails with "ZbImageLoader is not initialization". App startup warms up Glide but never gives the image manager a loader to run its requests. Images should load into views once the startup task has run.

Right now ZbImageLoaderStartUp.create only calls Glide.get(context) so the first image does not pay for building Glide. Nothing hands GlideManager an ImageCacheController. That means ImageLoadUtils, which goes through GlideManager.getInstance(), probably hits the "not initialization" error on every call. The fix belongs in this startup task, because it already owns image-loader setup and runs early. I will call GlideManager.init(context, new ImageLoaderImpl()) right after warming Glide. Scattering init calls across the call sites would be worse. ImageLoaderImpl also needs to build on the public Glide API (Glide.with, RequestBuilder, Util.isOnBackgroundThread, Glide.get(...).setMemoryCategory) instead of the odd internal calls it has now. Other callers, such as the layout listener, need the same treatment.

A test should run the start task on an application context and then check that GlideManager.getInstance() is non-null. It should then load a drawable resource through ImageLoadUtils.loadResource and idle the main looper until the ImageView holds a drawable. I also want a separate test with a fake controller to pin down what each helper submits.